Casting cannot be stopped reliably, and the app often cannot tell whether a cast session is running. Pressing stop should end the session on the Cast device and return playback to the phone. Connection checks should reflect the device's actual session state.

EasyCast implements SessionListener<Session> and keeps a session field that the onSession… callbacks maintain. isCastConnected and isCastActive read that field's state. Nothing in the class registers it with the Cast framework, so unless some other code does, the callbacks probably never fire and the field stays null. stopCasting calls onEnded(null) on the session object and clears the field. That only changes local bookkeeping. The receiver is never told to stop.

I'll register the instance with CastContext.getSharedInstance().sessionManager in init, so the framework drives the field. I'll make stopCasting ask the session manager to endCurrentSession(true), which also stops the receiver app. I'm not nulling the field myself, so the state stays in sync with the framework's callbacks. The catch is that ending is asynchronous. RemotePlaybackController checks isCastActive right after stopCasting, and that check may still see STARTED or STARTING. The argument-less getSharedInstance also needs a look, to confirm CastContext is initialised before EasyCast is built. A test should pin down the registration and the endCurrentSession(true) call. It should also check that the connection checks follow the listener callbacks.